The list filter swaps the adapter's visible list while filtering is still in progress on a background thread, before results are published. The adapter should only see the new filtered list once results are published, so what it displays always matches what it was last told changed.

Right now `performFiltering` builds `filteredList` and assigns it straight to `adapter.filteredItems`, then returns that same field through `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list can change under the UI thread while it is drawing or counting items, before any change notification goes out. The fix is to leave adapter state alone in `performFiltering` and return `filteredList` as the result value. The assignment then happens only when results are published. I should check that `publishResults` really sets `filteredItems` from `results.values` and notifies the adapter. If it doesn't, dropping the assignment would leave the list unfiltered.

An empty query still hands back `adapter.allItems` itself, not a copy. Once published, `filteredItems` is the same object as `allItems`. I'm keeping that behavior and rewording the comment so it names `publishResults` as the place where this aliasing now happens. A test should check that `filteredItems` stays unchanged after `performFiltering` returns and only changes after `publishResults`. It should also cover the empty query, where `filteredItems` ends up being the same object as `allItems`, and a non-empty query, where it holds only the matching entries.